Two dialog tests, VideoMenuDialogTest and DialogCustomVideoMenuTest, each build the same fake silent video by hand. Each one registers a 1280x720, 30 fps video track and a 2000000 bitrate with Robolectric's media shadows. The two copies can drift apart, and each test file carries a pile of media imports just for that setup. The fake silent video should be described once, in the shared test fixtures, and both tests should use it.

Right now detailsOfASilentVideoShowItsVideoStream in VideoMenuDialogTest creates a MediaFormat for "video/avc" at 1280x720 and sets KEY_FRAME_RATE to 30. It adds that format as a track through ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(video.getPath()), and records METADATA_KEY_BITRATE as "2000000" through ShadowMediaMetadataRetriever. DialogCustomVideoMenuTest does exactly the same steps. The shared VideoFixture class already holds store and waitFor, so it is the natural home. I'll add a static silentVideo(File) there that does those four steps against file.getPath(), and call it from both tests. The track and metadata stay keyed by path, so they match what the dialogs' media readers look up, just as before. The test bodies after the setup don't change: pick the video info entry, find the dialog, check tv_video_info_stream1 is shown.

With the helper in place, this file no longer needs the MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor and ShadowMediaMetadataRetriever imports. The DataSource import stays only if something else in the file still uses it, so I need to check. In the fixture I'll probably write fully qualified names so its import list doesn't grow. The test should still pin down that a video with no audio track shows its video stream row. That is the old bug where the audio row's id was the video row's, so the missing audio hid both.